Several generated view binding classes for chat message layouts, including the right-hand official announcement layout, find their child views through an unclear helper, d_2.x, imported from androidx.collection. That is not where view lookup belongs, and nobody can easily tell what the helper does. These bindings should use the standard view binding library's child-view lookup, with the same null checks, casts and missing-view reporting order as today. The goal is binding code that is readable, builds against the expected libraries, and behaves like any other generated binding.

In the bind method of LayoutMsgOfficialAnnouncementRightBinding, each child view is fetched with d_2.x(id, rootView) inside a labelled missingId block. The views are avatar2, officialAnnouncementCard, officialAnnouncementCover, officialAnnouncementSummary, officialAnnouncementTitle and sendState2, in that order. Each result is cast to its declared type (AvatarImage, LinearLayout, AnnouncementBannerView, TextView, SendStateView), and a null result breaks out with id still holding the missing view's id. The problem is the lookup itself. It comes from an unclear class in the androidx.collection package, which has nothing to do with views. That makes the file hard to trust, and it ties the binding to something outside the view binding runtime.

I will switch every call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of the d_2 import. The argument order is reversed, so each call needs care: the root comes first, then the id. I am not wrapping the old helper or adding a local shim. The sibling binding classes (the left official announcement, right group announcement and right image layouts) get the same treatment, so one standard call is used across all of them. The casts, the lookup order and the break-on-null structure stay exactly as they are. That means the first missing view is still the one reported, sendState2 is still checked last, and a view of the wrong type still fails with ClassCastException rather than taking the missing-view path.

The module probably needs the viewbinding runtime on its classpath. That still needs a look, as does whether any other file still imports d_2. A test should inflate the layout and confirm bind returns a binding with all six fields set. It should also check that a layout lacking only sendState2 fails with an error that names sendState2.